On the finance step of the report order, entering an add-on down payment larger than the add-on amount (for example 20,000 against a 16,800 add-on) needs a regression test. It should show that the rejected value clears only the add-on down payment field and leaves the main down payment untouched. Without that check, a regression could silently wipe or change the main down payment.

This is only a test addition. The existing tests in this class drive the finance step through helpers like openFinanceStep, chooseProduct, chooseCapital, tap, enter and text, so I follow the same pattern. To reach the state I need, I choose product 2, set the add-on option to "是", and pick capital 2 (华信消费金融), which lets me edit the add-on down payment. Then I open ReportFinanceAdditionalAmountActivity, type a 购置税 of 16800 and save. Back on ReportOrderMainActivity, the main down payment et_finance_info_sfje reads 37,960.00, and I record that as the baseline.

Next I enter 20000 into et_finance_info_fjd_sfje. That is above the 16,800 add-on amount, so the field should be rejected. The test should pin down two results. First, et_finance_info_fjd_sfje comes back empty. Second, et_finance_info_sfje still reads 37,960.00. I probably need to check whether the current code clears more than the add-on fields on this path, since the test asserts that it doesn't.